The two-way text binding listeners in app.databinding read the current input text through several different homegrown adapter classes. These live in different packages and use different method names. Every listener should read text the same way, from the standard AndroidX data binding text adapter, so the binding layer stays consistent and easier to maintain.

Right now TextInputListener.onChange reads the email field with TextBindingAdapter.getText(owner.emailInput), imported from the adapters package. Its siblings are spread out. Some import adapters.TextBindingAdapter, some app.adapters.TextBindingAdapter, some app.adapters.TextBindings, and some textbinding.TextBindingAdapter, and the methods are called getText in some places and getTextString in others. That scatter is the problem. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which returns the view's text as a String. So I swap the import and the call in each listener. The rest of onChange stays as it is: the read still comes before the null checks, and the formState handling is unchanged.

I could instead merge everything into one local adapter. But that keeps code we don't need, so I point every listener at the AndroidX one. The same swap goes into EmailTextListener, NameInverseListener, PriceTextCallback and the other listeners. After that, I need to check whether the local adapter classes have any callers left and whether their getText did anything beyond getTextString. A test should confirm that typing into emailInput still updates formState exactly as before, including when the view's text is empty.